The app's shared posted-task runnable sits in the androidx.activity package under the unclear name b_2. That makes it look like library code and hides what it does. It should live in the app's own listener package under a descriptive name, and posted tasks should behave exactly as they do today.

Today SearchEditorActionListener hides the soft keyboard and then posts new b_2(this, 18) to the activity's UI thread. The same class is used with other mode values from CheckedChangeListener (17), SettingsActivity (16), LiveTvClickListener (14) and ItemClickListener (13). Its own doc comment already calls it DispatchRunnable, and it is an app runnable that switches on an owner and a mode. Keeping it in androidx.activity wrongly suggests it belongs to that library, and it risks a clash with library classes.

I am moving it to app.listener as DispatchRunnable. The constructor keeps the same (Object owner, int mode) shape, so every call site only needs a new import or a new qualified name, and the mode numbers stay the same. I am not splitting it into one runnable per mode, because that would change behaviour and reach well beyond a rename. I still need to search the project for any b_2 references other than these. A test should check that mode 18 with this listener as owner still runs the search action on the UI thread after the keyboard is hidden.